The search header's "Close" button shows a hard-coded English label, so it cannot be translated. It should come from the app's localized string resources, like other UI text, so users in other languages see a translated label. The audio bar's Close button has the same problem.

ProfileContent draws a row with a TextButton that calls onCloseRequested, the query text from state.b, and a second TextButton for onPrimaryAction. Both button labels are literal strings passed to Text, so they bypass Android's resource system and never pick up a locale. AudioBar has the same literal "Close" on its dismiss button. I'm fixing the close label in both places and pointing them at one shared close string via stringResource, importing the app's R from dev.ipf.whitenoise.android. Sharing one resource keeps the wording and its translations in one place.

The close string probably needs adding to the default strings file, and any translated values files will want an entry too. The "Search" label stays hard-coded for now and is worth a follow-up. stringResource is a composable call, which is fine inside the TextButton content lambda. A UI test should check that the button shows the resource's text and that clicking it still calls onCloseRequested.